The visit-request and other screens carry a lot of leftover noise: every view lookup is wrapped in an explicit cast to the field's type, callback implementations name their second String argument inconsistently (msg, message, error), and the visitor/car count check uses cryptic locals such as "vists" and "carS". This makes the code harder to read and review and trips lint warnings. The request is a readability cleanup across the activities: drop the redundant casts, give callback parameters and local variables consistent, descriptive names, and keep validation, alerts, progress dialogs and API calls behaving exactly as they do now.

In the Koswah visit step-one screen, onCreate binds about fifteen views, each through findViewById wrapped in a cast to Spinner, EditText, CountryCodePicker, LinearLayout, TextView or AppCompatButton. Each cast names the same type as the field it is assigned to. The DCallBack anonymous classes in the refresh handler, in the user-info request and in the nationalities request all call their second String parameter "msg". The save handler parses the two counts into BigIntegers named "vists" and "carS" and rejects the form when the car count compares greater than the visitor count.

None of this is broken. It is just noise. When findViewById is generic, the result type is inferred from the assignment target, so the casts add nothing. I still need to check that the project's compileSdk and AppCompat version provide the generic signature before relying on it. Once the casts are gone, some Spinner/EditText/LinearLayout imports may become unused, and I should look at those too. The parameter names vary from file to file (msg, message, error), which makes the shared callback contract hard to follow. I am settling on "type", which is probably the name DCallBack itself uses for that argument; that should be confirmed against the interface. The boolean keeps its local name here, since this file already calls it "status".

I could add a helper or a base-class bind method, but that is a bigger change than the task asks for. Plain findViewById with inference is the smallest edit that gets rid of the casts. Renaming only the parameter, and leaving the interface signature alone, keeps every other DCallBack implementer compiling untouched. The comment that says an empty message suppresses the alert has to change with it, so it will refer to an empty type. The refresh callback's check becomes type.equals(""), with the same empty-branch/else structure and the same cast of the response to String for display.

For the counts I am renaming to visitorCount and carCount and nothing else. The parse still happens after the empty checks, and the comparison stays carCount.compareTo(visitorCount) > 0. Equal counts still pass, and the existing comment's example (3 visitors with 3 cars accepted, 3 with 4 rejected) still holds. I have to be careful not to swap the operands while renaming, because that would invert the rule.

The same treatment goes to the sibling activities: the gallery request step, ContactBossActivity, NewsDetailsActivity and MainActivity. In those files the callback String parameters become type and the boolean result parameters become success, getUser becomes fetchedUser, and an unused ServicesMsgDialog local and a one-use title local are inlined. In every rename I need to update each reference inside the callback body, including any negated condition like !message.equals(""), so that no branch's logic changes. Other files probably have the same patterns and should be swept the same way.

Since behaviour is meant to be unchanged, tests should pin down what exists today. The car/visitor check should accept equal counts, reject more cars than visitors, and accept digit strings too long for an int or long. A failed refresh callback should show no alert when the second argument is empty, and should show the response text as an alert when it is not. The progress dialog should still close on both the success and failure paths of the user-info and nationalities chains. A build with lint will confirm the casts are gone and no unused imports remain.